The live cricket score notification service crashes when the score feed sends incomplete data. It crashes if a match's completion flag is missing, if either team object is absent, or if a team's overs or wickets value is empty. It can also crash while switching between the high- and low-importance notification channels when the system refuses to delete a channel that is still in use. These crashes kill the live notification for users. The service should tolerate partial data and refused channel deletions and keep running, skipping only the parts it cannot compute.

The service polls a feed and acts on each item. When `getIslive()` is null and the item is not pinned, it calls `getIscompleted().equalsIgnoreCase("true")`. If the feed omits the completion field, that call is made on null and throws. The fix is to flip the comparison to `"true".equalsIgnoreCase(item.getIscompleted())`. That gives the same result when the value is present and treats a missing value as "not completed". I would rather do that than add a separate null check, because the intent stays on one line.

When building the notification, the content title joins `item.getTeama().getName()` and `item.getTeamb().getName()` unconditionally. A missing team object throws there. I plan to set the title only when both teams are non-null. If either is missing, the builder keeps whatever title it already had. The lines just above this also read `item.getTeamb().getOver()` while building text. I need to check whether the code around them already guards against a null team. If it doesn't, the crash just moves up a few lines.

`setTeamSound` calls `Double.parseDouble` on `team.getOver()` and `team.getWicket()`. The existing comment admits this throws on null or non-numeric text. Wrapping each check with `!TextUtils.isEmpty(...)` short-circuits before parsing, so a null or empty value skips the over or wicket alert. Non-numeric text that is not empty still throws. I'm keeping that as it is for now and rewording the comment so it no longer claims null is a crash path. The `team` argument itself is still dereferenced. Callers probably pass non-null teams, but I should confirm that at the call sites.

`setChannelIdWithImportance` deletes the opposite channel before creating the chosen one, because a channel's importance can't be changed after it is created. The system throws `SecurityException` when you delete a channel that a foreground service notification is currently posted on. I'll catch that exception around each delete and log it with `Log.d` under `TAG`, then carry on creating and returning the requested channel. In that case both channels briefly exist. I'll update the Javadoc to say "usually only one", since it currently says only one exists at a time. I considered checking first whether the channel is in use, but there is no clean API for that, so catching the exception is the practical option.

Edge cases: when `getIscompleted()` is null, the service should no longer stop. It falls through to the next branch, which I should look at to make sure it behaves sensibly. When overs is "0" or wickets is "0", behaviour stays the same because the `> 0` checks still apply. When the channel deletion is refused, the leftover channel stays behind. A later call should try to delete it again, which seems acceptable.

Tests should check several things. An item with a null completion flag must not throw. A notification item with a null team A or team B must build without a title and without crashing. `setTeamSound` with null or empty overs and wickets must raise no alert and no exception. Valid values such as "10" overs must still trigger the existing alert logic. For the channel code, a mocked `NotificationManager` that throws `SecurityException` on delete should still lead to the right channel being created and its id being returned.